Several view classes spell their lifecycle cleanup method `onDestory` instead of `onDestroy`, and at least one comment repeats the typo. It makes the code harder to search and read. These should be renamed consistently to `onDestroy` across the views.

In AudioProcessView the cleanup method `onDestory` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and sets the static `AudioPlayService.timerDownListener` back to null. The comment in initView points readers to that method by the misspelled name too. The spelling has no effect on behaviour, because the lifecycle machinery finds the method by its annotation and not its name. So this is a readability fix, not a bug fix. LectureView has the same misspelling on its `Aria.download(this).unRegister()` cleanup, and I'll rename it there as well.

Before renaming, I need to check whether anything calls `onDestory` directly, for example an activity forwarding its own onDestroy. Any such caller would have to be updated. The annotation-based dispatch means I don't need to add aliases or keep the old name. No new test is really needed. At most, a check that the listener is null after ON_DESTROY confirms the annotation still drives the call.